The notification settings screen calls fragment transactions and the minute popup through oddly named, non-public members and an unclear transaction type. It no longer lines up with the standard AndroidX fragment and popup APIs, and the switch listeners look up the screen's view under a name this fragment never sets. The screen should build and work on the public AndroidX APIs. Picking a prayer sound should open the sound picker in the main container, and Back should return to the settings. The minute popup should show and report the chosen item, matching how the alarm settings screen now behaves.

Right now `openSoundSelect` gets a transaction of type `a_2` from `FragmentHelper.beginTransaction` and calls `j`, `c` and `e(false)` on it. `showMinutePopup` calls `popup.h()`, casts the field `popup.c` to `menu.PopupMenuBuilder`, assigns `popup.f` and calls `popup.o()`. These names are unclear and are not the public surface of `FragmentTransaction` or `PopupMenu`. The intent reads the same as in the alarm settings fragment: replace `R.id.main_container` with a new `SoundSelectFragment` tagged "SesSoundSelectFragment", put it on the back stack, and commit. For the popup, inflate `R.menu.popup_dakika` into the popup's menu, attach a `LanguageSelector` with action code 29, and show it.

I'll change the code to `FragmentTransaction` with `replace`, `addToBackStack(null)` and `commit()`. On the popup I'll use `getMenuInflater().inflate(..., popup.getMenu())`, `setOnMenuItemClickListener` and `show()`. This keeps it the same as the alarm settings fragment, which gets the same rewrite. I considered keeping the private field access and only fixing the types, but the public setters are the supported path and drop the cast to `PopupMenuBuilder`. That import goes away, and the `a_2` import becomes `FragmentTransaction`. I'm less sure about `e(false)`. Plain `commit()` is the closest public call, and I'm not adding state-loss tolerance that nothing asks for. `FragmentHelper.beginTransaction` probably already returns a `FragmentTransaction`, since the alarm fragment assigns it to one, but I still need to check that.

The switch listeners read the inflated view through a field called `rootView`, while this fragment only sets `root`. I'll add a public `rootView` field and assign it right after inflation in `onCreateView`, so both names point to the same view. Renaming `root` everywhere would also work, but `showMinutePopup` and other code in this file still use `root`, so the alias is the smaller change. Before finishing I should check which listeners depend on `rootView`.

A test should cover two things. First, `openSoundSelect` puts a `SoundSelectFragment` found by tag "SesSoundSelectFragment" into `main_container`, and popping the back stack returns to this fragment so `onResume` can refresh the sound labels. Second, `showMinutePopup` shows the `popup_dakika` items, and a click reaches `LanguageSelector` with code 29 and the given TextView and key. Checking that `rootView == root` after `onCreateView` would guard the alias.